The adapters and activities in the app look up layouts, view ids, drawables and strings through the AppResources indirection (AppResources.IdRes, LayoutRes, DrawableRes, StringRes) and not through the generated R class. The services list adapter, the search adapter, the mall adapter and the buy-service screen all do this. It is an extra layer between the code and the resources that Android generates. It hides references from tooling, and the codebase uses it inconsistently. Resource references in these classes should go straight to the standard R class. Screens must look and behave exactly as they do now.

Right now MyServicesAdapter imports com.caldario.epaper.AppResources and uses it for every resource it touches. The view holder finds the logo, name, expire, level, area and arrow views through AppResources.IdRes. createServicesViewHolder inflates AppResources.LayoutRes.adapter_my_services. The bind code builds a "drawable://" URI from AppResources.DrawableRes.ic_launcher as the fallback when the logo URL is empty. It also picks btn_icon_yellow or btn_icon_gray from AppResources.DrawableRes, depending on whether the service is expired or delisted. The other classes in this sweep follow the same pattern: BuyServiceActivity, SearchBookAdapter and MallServiceAdapter.

The need is simple. These are ordinary Android resources, and the generated R class already exposes them as R.id, R.layout, R.drawable and R.string. Going through AppResources means every new resource has to be mirrored there, or at least reached through a different naming scheme (IdRes, not id). That makes the code harder to read and lets lint and IDE usage searches miss references. I'm replacing each reference one for one: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable and StringRes becomes R.string. The resource names stay the same. The import changes from AppResources to com.caldario.epaper.R.

I'm not changing AppResources itself, for example by turning it into aliases. That would keep the indirection I want gone. I'm also not introducing view binding, which would be a much larger change to every holder. A mechanical rename keeps behaviour identical and the review easy. I'm also not deleting AppResources here. Other files may still reference it, and I need to search the whole project before removing it.

One spot needs care: the ImageLoader fallback. It concatenates "drawable://" with the integer id, so this works only if R.drawable.ic_launcher is the same kind of int resource id that the old constant held. I expect it is, but I should confirm that AppResources resolved to the R values and not to something else. The same applies to getString with R.string.book_grade in SearchBookAdapter and to R.string.go_back passed into MeNavigator.jumpToServiceDetail in MallServiceAdapter. Both must still receive string resource ids. Every name I reference has to exist in R under the same name. If AppResources ever mapped a name to a resource with a different name, the build would fail or the wrong resource would load, so I'll check each one as I go.

There is little logic to test. The build itself is the main check, because a missing R field won't compile. Beyond that, I'd run the screens. The my-services list should show the launcher icon when the logo URL is empty and show the yellow or gray arrow for expired versus delisted items. The search list should still toggle the added/add-to-desk background. The buy-service screen should still find all of its views without null pointers.